The loan list screen's code is hard to read and maintain because key calls use names that say nothing about what they do: a one-letter helper from an unclear `androidx.core.i` package, `openActivity2`, and a layout hook called `hideParentLoading` that actually returns a layout. The screen should keep behaving exactly as it does now. Its code should read clearly and line up with the names being adopted across the other fragments.

Today `initData` calls `B.d(list, false)` on `binding.firstList` and `binding.secondList`. From how it is called, this is probably meant to turn off nested scrolling so both lists scroll with the page. `openLocation` starts `LocationActivity` through `openActivity2`. The method that returns `R.layout.fragment_list_loan` is named `hideParentLoading`, which misleads anyone reading it. These are naming problems, not logic bugs. I want to fix them by calling `ViewCompat.setNestedScrollingEnabled` directly and by using `openActivity` and `getLayoutId`. I will not wrap the obscure helper in a local alias, because that would keep the indirection.

Because these methods are overrides and calls into `BindingFragment`, renaming them here only works if the base class renames them at the same point. The other fragments, such as `AccountFragment` and the card detail fragments, must also switch to `getLayoutId` and `openActivity`. Otherwise the `@Override` annotations fail to compile. I still need to check that `B.d` truly matches `setNestedScrollingEnabled`. A test should confirm that the fragment inflates `fragment_list_loan`, that both lists report nested scrolling disabled, and that `openLocation` launches `LocationActivity` with the bundle it was given.